The constructor of AddInvestorProjectRequest takes parameters named Id, UserId, Entrepre and process, which don't match the fields they fill. A doc comment has to explain the positional mapping. The local JSON body variable is called obj. Rename these so the names say what they are, and match the naming cleanup in the other request classes.

Right now the constructor assigns Id to investorId, UserId to name, Entrepre to entreId and process to processId. Only brief already matches. The names are misleading, especially UserId feeding name, so there is a comment warning about it. In doGetRequest the body is built in a local named obj and sent with keys investorId, name, entreOrentation, process and brief. I'm renaming the parameters to exactly investorId, name, entreId, processId and brief. Once they match, the warning comment is no longer needed and goes. I'm renaming obj to jsonObject, which is the name I'm using across the sibling request classes.

This is purely a naming change. Parameter order, field assignments and the JSON keys stay exactly the same, including the odd "entreOrentation" key and its existing comment. So callers and the server contract are unaffected. Java parameter names aren't part of the call site, so no callers need edits. A test worth keeping would build the request with distinct values and check that each one lands under the expected key in the body.